In CreateSnapshotCallable, the item description is read from the title block values with a null-guarded ternary that looks the same map key up twice. It is noisy and easy to get wrong when copied. It should be one plain expression that gives the same result: null when there is no description, otherwise its string form.

Right now, when building the snapshot map, the code gets the title block row's values and calls itemVals.get(ItemConstants.ATT_TITLE_BLOCK_DESCRIPTION) twice. The first call checks for null and the second calls toString on the result. The behaviour is fine. The problem is the repeated lookup and the long line, and this is part of a wider cleanup of redundant expressions like this one. Objects.toString(value, null) does exactly the same thing in one call: it returns null for a null value and value.toString() otherwise. It needs the java.util.Objects import. I prefer it to adding a local variable, because the whole intent fits in a single readable expression.

The edge case that matters is an absent or null description. It must stay null and not turn into the text "null", which String.valueOf would produce. That is why I am not using String.valueOf here. A test should cover an item with no description, which should give null, and an item with a description, which should give its string form. The attachment handling that follows stays as it is.